The constructors of CodedMessage use inconsistent and unclear parameter names. One uses a capitalized name, Param0, against Java convention. Others use the terse parm0/parm1/parm2, and the array constructor uses optionsParm0 with a local called tmpArr. The Javadoc repeats these names, so the generated API docs and IDE hints are confusing. The parameters, the local and their Javadoc should have clear, conventional names that say what they hold. Behavior must stay exactly the same: same null handling, same parameter arrays, same default package and message assignment.

CodedMessage has four constructors that take an int code, an int message type, and one, two, three or an array of optional strings. Each stores code and messageType, builds the two-dimensional parameters array, and then calls assignDefaultPackageNameAndMessage. Where the first string is null, the string constructors leave parameters unset. The names used for the strings vary a lot. The single-argument constructor uses Param0, which starts with a capital letter as if it were a type. The two- and three-argument ones use parm0, parm1 and parm2. The array one uses optionsParm0 and fills a local tmpArr. The Javadoc @param tags carry the same names, so callers see them in tooltips and generated docs.

The cause is naming, not logic. Nothing here is wrong at runtime, but the names are hard to read and don't match Java style. I'll rename to parameter for the single case. I'll use firstParameter, secondParameter and thirdParameter for the positional ones. The array becomes theParameters, which matches the existing theCode and theMessageType prefix in the same signatures, and the local becomes parameterRows, since it really is the set of one-element rows. I considered a numbered scheme like param0, but the ordinal words read better in the Javadoc and avoid the off-by-one feel of zero-based names in prose.

I have to keep every branch identical. In the two-argument constructor, both non-null yields a 2×1 array. If only the first is non-null, it yields a single row. If the first is null, parameters is left untouched, even when the second is non-null. In the three-argument constructor, all non-null yields 3×1. Otherwise, if the first is non-null, the result has two rows when the second is non-null and one row when it isn't. A non-null third argument is dropped when an earlier one is null. These quirks are not my concern in a rename, and I won't touch the conditions or the ternary beyond substituting names. In the array constructor, a null or empty array still assigns null to parameters, because parameterRows starts as null.

Since parameter names aren't part of the binary signature, callers compiled against the class are unaffected and overload resolution is unchanged. Java serialization of this Serializable class depends on fields, not constructor parameter names, so that stays the same. The only thing to check elsewhere is whether any code or docs refer to these names through reflection or by text. Reflection would only see them with -parameters compilation, which is probably not used. A quick search of the project is still worth doing.

The Javadoc tags must be updated in step with the signatures, or doc tooling will warn about unknown parameters. I'll keep the descriptions ("optional string parameter inserted into message") as they are, because they're still accurate.

For tests, I'd pin the existing behavior so the rename is provably safe. One string gives a one-row array, and null gives no parameters. Two strings give two rows, a null second gives one row, and a null first gives none. Three strings give three rows, and a null third with the first two set gives two rows. An empty or null array leaves parameters null. A three-element array produces three single-element rows in order. Each case should also confirm that code and messageType are stored as passed.